The ChoiceOption flag that the single-choice click listeners toggle is named `correct`. It actually records whether the user has picked the option, not whether the option is the right answer. That misleads anyone reading the answer-selection code. The flag should be named for what it means, everywhere it is used.

In ToggleAllOptionsListener the click handler works only when there is no stored value. It reads the negation of `option.correct` before the loop, because the loop resets every option up to `index`, this one included. It then restores the saved value and picks the selected or normal icon at `selectedIndex`. So the flag is clearly user selection: tapping an already-picked option leaves nothing picked. Calling it `correct` invites someone to treat it as the answer key.

I am renaming the field to `selected` on ChoiceOption instead of adding a second field. A second field would leave two flags that could drift apart. The rename has to reach ChoiceOption itself and every reader: ExclusiveChoiceListener, SingleAnswerListener, both adapters, and probably other places I still need to find with a project search. The behaviour must stay identical. A test should check that tapping an unselected option selects only it, and that tapping the selected one clears all options and resets every icon to normal.